When Android recreates the all-courses screen, for example after rotation or after the app process is restored, it forgets which class the user picked. It then loads courses for no class or the wrong one. The screen should keep showing courses for the class that was chosen.

AllCourseFragment gets its class only through the constructor that takes classNumber, which sets the field directly. When the framework recreates a fragment it uses the empty constructor, so that field is lost. The -1 check I'm about to write assumes that path leaves classNumber at -1, probably the field's default; I should confirm that. The arguments Bundle does survive recreation. So I'll keep the existing constructor, because callers already use it, and have it also put classNumber into a Bundle passed to setArguments. A newInstance factory would mean touching every caller.

In onViewCreated, right after fragment is assigned and before the CourseViewModel is set up, I'll read classNumber back from getArguments() only when it is still -1 and arguments exist. I'll use -1 as the fallback so the normal path is untouched. CourseClassFragment has the same problem and gets the same fix, with 0 as its unset value. A test should recreate the fragment and check that classNumber and the loaded courses match the original class.